The favourites toggle code is hard to follow. Its constructor parameters and the match flag have meaningless names. The repository method that adds or removes a favourite is named as if it only saves. The movie helper that calls it is named as if it loads a name. I want these names to say what the code does, with no change in behaviour, so the favourites logic can be maintained safely.

Today `FavoriteToggle` takes its id, title and image URL as `i`, `str` and `str2`. The match result in `invoke` is a bare `z`. There is also a cast on `it.next()` that adds nothing, because the iterator is already typed to `FavoriteItem`. The logic itself is sound. It scans until it finds an entry whose type equals `apiValue` and whose id matches. It sets `addedFlag.element` to the negation of that result before building the new list. If there was a match, it drops every matching entry; if not, it appends. An empty list appends directly. I will keep all of that exactly as it is and only rename: `id`, `title`, `imageUrl`, and `alreadyFavorite` for the flag.

The naming problem also exists outside this class. `saveItem` on the repository actually toggles, so I rename it. Its callers must follow, including the movie helper (misleadingly named as a loader) and the favourites test. The same goes for `itemsStore`, which is a preferences key, and the channel toggle helper. The enum companion on `ContentType` is probably unused, but I still need to check that. A test should pin down the behaviour across the rename. Toggling the same item twice should return true, then false, and leave the stored list as it was. Duplicate matches should all be removed.